The account-host factory still routes its result through a helper with the unclear name `af.g_2`. Every other BaseUrlProvider factory is moving to Dagger's standard runtime support. This factory should do the same, so the set reads consistently and no longer relies on the odd helper.

`ApiClientFactory` already implements `Factory<BaseUrlProvider>` and imports `javax.inject.Provider`. The only leftover is its static `provide` method. That method passes the result of `HostProviders.createAccountHostProvider(primary, secondary, tertiary)` through `af.g_2.d` before returning it. The sibling factories (pricing/geo, checkout/go-service, file attachments and the FlightRepository variants) are all switching that call to `dagger.internal.Preconditions`. Some of those files also replace `af.d_2` and `rh.a_2` with `Factory` and `Provider`; this file needs none of that.

So the change here is small: import `Preconditions` and call its `d` method in place of `af.g_2.d`, keeping the method name and argument unchanged. I keep `d` instead of a differently named method so that behaviour, probably a null check on the provided value, stays identical. The factories not yet converted still need a look.

A test should confirm two things. First, `provide` returns exactly the instance that `HostProviders` builds. Second, it probably still rejects a null result the way it did before.